The upload tests only check that an audio work posted from the post screen shows up in the creation centre. Nothing covers what a person does before posting: picking a language, a style and some labels on their own screens and seeing those choices come back to the post screen. That path crosses three activities and a server-backed label list, so a regression there would go unnoticed. I want a test that drives those picker screens the way a user does, including adding a custom label, and checks that the post screen shows all three choices.

Right now the upload test class has an audio upload scenario. It builds PostOpusActivity with an audio file, types a title, waits for the post button to become enabled, taps fl_post, and spins the main looper until the activity finishes. Then it opens CreationCenterActivity and waits for the title to appear. The looper-spinning loop is written inline: it sleeps 50 ms and idles the main looper for 200 ms of shadow time, for up to 20 seconds of real time, because the screens wait on timers.

The gap is the metadata pickers. The post screen has entries labelled 语言, 风格 and 标签, and each one opens a separate activity: SelectLanguageActivity, SelectFlavorActivity and SelectLabelActivity. Their results have to reach the post screen and be shown there. None of this is tested. Since the style and label lists appear only after a wait, probably because they are loaded from the server, this is exactly the kind of wiring that can break without anyone noticing.

Before adding a second test I want to split up the existing one. The upload flow goes into a helper that takes the title. The creation-centre check goes into another helper that returns the activity once the title shows. The inline loop becomes a small waitAdvancing function that takes a condition. The existing test then reads as upload, then assert, and its behaviour stays the same. I could copy the loop into the new test instead, but naming it documents why the clock has to move and makes the code reusable.

For the new test I follow what a user does instead of putting extras into the post activity directly. I tap the text 语言 on the post screen and take shadowOf(post).nextStartedActivity. I build SelectLanguageActivity from that intent, tap 英语, and then pause, stop and destroy it. Style works the same way, except I wait until 搞笑 appears before tapping it, because the list loads asynchronously. For labels I wait for 儿歌 and tap it. Then I type 恐龙 into et_input, press tv_add and tap 保存. I do not wire up activity results by hand; the test relies on the picker screens reporting back to the post screen themselves, and I still need to look at how they do that. If that hand-off goes through something Robolectric does not deliver automatically, the final assertions fail, and that is the behaviour I want to see. The test builds the post activity without the mediaType extra. I should check that PostOpusActivity still shows the three picker rows when that extra is missing.

Edge cases: the label screen combines a label picked from the server list with one typed by the user. The post screen should show them joined as "儿歌 | 恐龙", so the test checks that exact string, which fixes both the order and the separator. Leaving out either label, or joining them differently, should make the test fail. The language pick needs no wait because its list is probably static, so I do not add a wait there.

The test should check that after all three screens close, the post screen shows 英语, 搞笑 and "儿歌 | 恐龙". assertNull gets imported together with the three picker activities, although this test does not need it yet. In the login steps, the start loop now retries for longer and polls more often, which should help these slower server-backed tests start reliably.